The runnable that adds or edits a bank card takes two unused presenter arguments and a second boolean, isUpdate1, which only decides whether a failure says "修改失败!" or "添加失败". A caller can pass isUpdate and isUpdate1 with different values, so an edit that fails can report an add failure. The failure wording should always match the operation actually sent, and callers should only pass what is used.

Today BindBankCardRunnable receives isUpdate, which picks edit or add, plus presenter1, isUpdate1 and presenter2. Neither presenter argument is used anywhere. All the reporting already goes through presenter.mView. isUpdate1 is read in only two places, the exception branch and the HttpUtils.post error branch that handles an empty errorString. Those places choose between "修改失败!" and "添加失败". Because that choice comes from a separate flag, the message can disagree with the request. The redundant parameters also make every call site longer and easy to get wrong. I could keep isUpdate1 and make callers always pass the same value. Deriving the wording from isUpdate removes the mismatch outright, so I drop the three parameters and point both branches at isUpdate.

Every constructor call for BindBankCardRunnable has to shrink to end at realname. Those callers probably live in BindBankPresenter and still need a look. The class comment should now say that isUpdate drives the failure wording. The same duplicated-presenter pattern is being removed from RemoveBankCardTask, BindEmailRunnable, BindPayPwdRunnable and BindPhoneRunnable, and their callers need updating too. A test should fail an update request with an empty error string and expect "修改失败!", then do the same for an add and expect "添加失败". A non-empty errorString should still be passed through unchanged.